The shared message dialog class is still named MessageDialog2. The name says nothing about what the class is, and the trailing "2" suggests a second or temporary copy of something else. Every call site reads that way too: the dialog helpers for confirm, centered, simple and no-network prompts, the report and car-detail adapters, the cancelable tip dialog, the violation screen, and the Robolectric tests that cast the latest dialog to reach its message view and buttons. The class should carry a clear, descriptive name everywhere it is used. Behaviour, text and layout of every dialog must stay exactly as they are.

Today every dialog helper in this file, including showConfirmDialog, showCenteredDialog, showSimpleDialog, showSimpleDialogWithCallback and showNoNetworkDialog, builds its prompt through MessageDialog2.Builder. It then chains setTitle, setMessage, setActionGravity and the positive and negative buttons. The number in the name gives a reader nothing to go on, so I am giving the type a descriptive name, MessageBoxDialog, and keeping its API intact.

A pure rename is the right scope. Wrapping or subclassing the old type would only leave two names for one thing, which is the confusion I want to remove. In this file the helpers refer to the builder by simple name with no import line, so DialogHelper probably sits in the same package as the dialog class. That means the constructor sites are the only places to touch here. Elsewhere the import lines and the usages both change. That covers the two report adapters, the two car-detail adapters, CancelableTipDialog (including the return type of create() and its local variable), BreakRulesActivity (which constructs the dialog directly and takes it as a parameter in dismissDialog), and the test classes.

The tests depend on the public fields messageView and rightButton, and on instanceof checks against the dialog type. The renamed class must keep those members, or the casts will fail at compile time. Beyond compiling, the existing Robolectric tests already pin the behaviour down. One asserts the pending-payment message text. Others click rightButton to delete a photo or submit a contract and then check the resulting state. If those still pass against the new name, the rename changed nothing the user can see. I also need to check for any remaining references to the old name, such as in layouts, proguard rules or other sources.